In the Quantum Realm, holding Space does not reliably float the player upward: the rise the client computes gets overwritten. Holding Jump there should lift the player steadily, and only the local player should react to this client's Jump key, not other players on screen.

Right now the velocity update reads `keyJump.isDown()` on the client for any entity that is a `Player`, so every remote player this client renders gets the local Jump key applied. Then `hurtMarked` is set unconditionally. For a player on the server, that makes the server push its own velocity to the client. The server cannot see the Jump key, so it computes a velocity without the jump and stomps on the lift the client just produced. Player movement is driven by the client, so for players the server should not send velocity back at all.

I will narrow the key check to `entity == Minecraft.getInstance().player` and set `hurtMarked` only for entities that are not `Player`. Mobs still need it so their drift gets synced. The comment about hurtMarked should say it now applies only to non-player entities. A test should put the player in the realm, release sneak, hold Jump for 20 ticks, and assert the Y position rose by more than one block. It should then confirm that sneaking still returns the player to the Overworld.